The article image click listener fills in the photo browser's page info using field names that the browser info class no longer has: original url, thumbnail url, source text, uid, start rect and start view reference. The listener needs to set the fields the class actually exposes now, so that article images still open in the browser with the correct urls, attribution label, report flag and open/close animation.

Right now the listener builds a PhotoBrowserInfo for each article photo. It sets the width and height from the photo path's query params, falling back to the screen width, and sets the original and thumbnail urls to the same photoPath. For a GalleryImage it also sets a "from user gallery" label, the report flag and the uid. When browseIndex falls inside rectList's indices, it stores the start rect and a weak reference to the child view. PhotoBrowserInfo now names these fields originUrl, detailUrl, fromText, userId, thumbRect and viewRef, so the old assignments no longer match the class. Callers elsewhere, such as the publish activity, are already being moved to the renamed APIs.

I'll map each field one to one and keep the logic as it is. photoPath still goes to both the original and the large image. The canReport logic stays unchanged: it is false when the channel can't report, but for a GalleryImage it is reset so that it is false only for the current user's own gallery. The rect and view reference are still set only when the index is in range. I'm not adding anything that fills url, size or messageId. A test should open an article image and a gallery image and check that each url field equals photoPath and that fromText and userId come from userInfo. It should also check that thumbRect and viewRef stay null when browseIndex is out of range.